The app's screens call an SDK through `io.evdezo.hanselsdk.Evdezo` and `Evdezo.setEvdezoIndex`. The SDK actually exposes `io.hansel.hanselsdk.Hansel` and `Hansel.setHanselIndex`. Every screen that tags its view for the SDK should use the SDK's real names, so the project builds and screen indexing keeps working.

Right now, each of these screens imports `io.evdezo.hanselsdk.Evdezo`. About 500 ms after the view is ready, inside a main-thread `postDelayed` block, it calls `Evdezo.setEvdezoIndex(view, "<screen name>")` and then sends Smartech and Firebase events. The package path already contains `hanselsdk`, which suggests the class and method names are the part that is off. I will use the SDK's own `Hansel` class and `setHanselIndex` method.

I will not add a local wrapper or alias. The call sites are simple one-liners, so a direct rename in each file is the smallest change. The screen-name strings, the delay, and the try/catch around the trackers all stay as they are. The index call stays outside that guard, and I will update the comments that name it. The other fragments and activities that use the old import need the same rename, and a project-wide search should confirm nothing still references `Evdezo`. A check should confirm the project compiles and that each screen still passes the same index string.